On the comment reply list screen, submitting a reply can fail silently. If the server rejects the reply, or the network is down, the user gets no feedback at all. The screen should show the same failure toast it uses for list load failures ("网络请求失败，请稍后再试"). Without it, the user cannot tell whether the reply went through or whether to try again.

In CommentReplyPresenter, the submit path only handles success. When isSubmit is true and the response is ok, it calls view.submitReplySucc(). When the response is not ok, it simply returns. onError is no help either, because it skips the view whenever isSubmit is true. So both a server-side refusal and a transport error during submit go unreported. The view already has getCommentReplyListFailed(isLoadMore), which probably posts ListFailedRunnable to show the failure toast. Reusing it is the smallest fix and keeps the wording consistent, so I won't add a separate submit-failure callback. For a failed submit I'll pass false as isLoadMore, since a submit is not a page load. In onError I'll drop the !isSubmit guard and pass isLoadMore through. I still need to check that the view's handling of getCommentReplyListFailed(false) doesn't disturb the list already on screen, for example by replacing it with an empty state. I'll also update the ListFailedRunnable doc comment so it covers submit failures too.

I want two tests. The first opens the screen, lets it load, and registers a ProductServer handler that makes "replyComment" return an error. It then types a reply, taps bt_submit, and asserts the toast appears. It must restore the previous handler in a finally block so other tests aren't affected. The second turns the network off before submitting and expects the same toast.